The third tab of the coupon detail list asks the merchandise coupon page for store type "3", but that tab's coupons belong to store type "4". As a result, it lists the wrong coupons. It should request and show the store type-4 coupons.

CouponDetailListRootFragment builds its pages once, only when tabAdapter is null, so a recreated view reuses the existing pages. It loops over tabTitles and picks a MerchandiseCouponDetailFragment store-type string by tab position. The comment and the code both send position 2 to "3", and that mapping is the bug: the third tab should ask for "4". Positions 0 and 1 keep "1" and "2".

The smallest fix is to change the literal passed to newInstance for position 2 and update the comment to match. I won't rework the loop into a lookup table, because the scope here is only the wrong value. Since the pages are created only once, an already-running screen won't pick up the change until the fragment is built again. Other places that assume type "3" for this tab probably exist, such as request handling or related files, and still need a look. A test should check that the fragment at index 2 gets "4" as its argument and that indices 0 and 1 are unchanged.